The pairing form reset job, and the other view-model state updaters, refer to their state holder through an unclear type, g0_2, and call an unclear method, k, to update it. That makes the atomic update loops hard to read and review. They should use the standard coroutines state-flow type and its named operations, so the intent is plain.

Today the reset job reads viewModel.pairingStateFlow into a variable typed g0_2. It then loops: it takes getValue(), builds a PairingUiState copy with the mask 16774143, and repeats until value.k(current, copy) returns true. Going by how it is used, k is probably the compare-and-set of a MutableStateFlow. That reading suggests the fix: import kotlinx.coroutines.flow.MutableStateFlow, type the variable as that, call compareAndSet, and update the comment that names k. I am keeping the retry loop as it is instead of moving to an update helper, so the behaviour stays exactly the same. Each pass still rebuilds the copy from a fresh read.

The same renaming applies elsewhere: PairingFormInitializer, the dashboard callback, BottomSheetToggle, and RestoreMakeNowSession. In RestoreMakeNowSession, the calls l(x) and m(null, x) become setValue(x). I still need to check that every use of g0_2 is covered. A test should confirm that resetting the form produces the same state as it did before.